The payment status screen, like several sibling activities, finds and places its fragment through short, unclear calls (f() and a()). Nobody can tell at a glance what they do. The screen should use the standard support fragment manager calls by their real names, with unchanged behaviour.

Today PaymentStatusActivity looks up the fragment in R.id.contentFrame with f().a(...). Only when none is there does it read the intent URI, create PaymentStatusFragment.newInstance() and hand f() to FragmentHelper.replaceFragment. If the intent has no data, an exception is caught and uri stays null. The names f() and a() say nothing. From how they are used, f() is probably the support fragment manager and a(id) its find-by-id lookup. I am changing the sibling activities (Calendar, SERP, SelectAirport, FlightInfo, Invoice) the same way, so I do the same here for consistency: getSupportFragmentManager() and findFragmentById.

This is a rename only. The null check, the URI handling and the presenter wiring through setPresenter all stay as they are. Behaviour to check: a fresh start adds exactly one fragment, a recreation reuses the existing one without re-reading the URI, and an intent with no data still leaves uri null for the presenter.